Opening a cached HTML page from a URL and an asset path currently relies on two unrelated pieces of work: a delayed task that fires after 500 ms and a network request with its own separate callback and error handler. Both paths should instead lead to one shared "open this page" action, so the page opens through a single code path whichever path fires first. The helper classes this setup depends on are going away, so the loader has to stop depending on them while keeping its guard against repeated calls.

Today the helper builds an ActivityIntentStarter and checks the shared HtmlLoadState.loading flag and that url and filePath are non-null and non-empty. It then sets the flag and does two things. It posts a DelayedHtmlLoadTask through UiThreadUtils with a delay of Math.max(0L, 500L). It also fires a CachedHtmlRequest with a LoadCachedHtmlHelper$load$2 callback and RequestErrorHandler.DEFAULT. The delayed task and the callback each get the starter, the url and the path, but they are separate objects, so nothing ties the two outcomes together.

I want to build one action from the starter, an empty string, the url and the path. The main-thread delay helper will call it after the same 500 ms, and the request will get that same action. The request then no longer takes an error handler, so CachedHtmlRequest's constructor has to change to match. Because both paths hold one object, that object is where "open once" can be enforced. I still need to check that the action really ignores its second invocation, because otherwise a fast response plus the timer would open the page twice. The imports of DelayedHtmlLoadTask, HtmlLoadState, RequestErrorHandler and UiThreadUtils go away.

The repeat guard moves to the static NetworkUtils.userAgentSet. Its name does not describe this use, so I should look at whether anything else reads or sets it. Nothing in this method clears it. The comment above the check still names HtmlLoadState.loading and should be brought in line. Tests should pin down four things. A null or empty url or filePath does nothing. A second call while the flag is set does nothing. The page opens after 500 ms when the request is slow. The page opens at most once when the request answers before the timer.